The comments next to the four packed-kit ints in the MakeData generator still carry the old StrategyRecord field names (selfScore, score, mateScore, mateIndex). Those fields are now home and away keeper and outfield kits. Bring the comments in line so the data layout reads correctly.

In the MakeData generator, each club record writes four ints built by kit(...). Their comments still say selfScore, score, mateScore and mateIndex, with a short note on what each one is. StrategyRecord has renamed those fields to homeKeeperKit, homeKit, awayKeeperKit and awayKit. It reads the four ints in that same order, right after the two bytes it now calls homeGround and formation. The generator and the StrategyRecord constructor both spell out the byte layout, so stale names on the generator side make it harder to match the writer to the reader.

I am only swapping the comment text for the new field names. The write order and the kit(...) arguments stay as they are, so the generated data does not change. I will also check the rest of MakeData for other comments that use old names such as mode, columnCount or groups. No test is needed beyond the existing round-trip, which should still load the same kits.